The level screen (MineLevelActivity) refers to every layout, drawable and colour by a bare integer rather than by its resource name. These numbers are assigned by the build, so any resource added or removed elsewhere can silently point the screen at the wrong image or layout, or crash it. Nobody can tell from reading the code what the collapsing header, the relation icons and rings, the empty-partner avatar or the progress bars are meant to show. I want this screen to name its resources so it keeps working across resource changes, while looking and behaving exactly as it does today.

Right now the activity passes raw integers wherever Android expects a resource ID. `getLayoutId` returns one. `initImmersionBar` hands one to `statusBarColor`. The app-bar listener switches the `reLl` background between one drawable number and one colour number depending on whether the bar is collapsed, expanded or in between. The `relationStr` switch assigns numbers to `relationIcon` for 财富, 魅力, CP, 死党 and 闺蜜, and to `ringIcon` and `bg` for CP, 死党 and 闺蜜. The three "no partner" branches set the same avatar number. The two progress drawables loaded at startup are numbers too. All of this works only while the generated IDs happen to match.

That coupling is the problem. These values are build artefacts, not stable constants. Once the resource table shifts, every literal here can resolve to some unrelated resource, or to nothing. The compiler cannot catch it, and a reader cannot review it. The fix has to remove that dependency rather than just document the numbers.

I am replacing each literal with the matching `R` reference, such as `R.layout.activity_mine_level` and `R.color.transparent`, plus the corresponding `R.drawable` entries. I considered a few alternatives. Comments beside the numbers would not stop drift. Local named constants holding the same integers would keep the same fragility under nicer names. Looking resources up by string name at runtime would add cost and lose compile-time checking. Using `R` directly fixes the values at build time and is what the rest of the codebase is moving to. Several other screens and adapters get the same treatment in step. Some of the drawable names are unclear, like the ones with hex-looking suffixes, but I am keeping whatever names the resources actually carry rather than inventing new ones.

Each mapping has to be exact, because a wrong one only shows up as a wrong picture. Where one number appears in several places, the same reference has to go everywhere. The colour used by both `statusBarColor` and the expanded-state `setBackgroundColor` is one case. The drawable set in both the collapsed and the scrolling branches is another. The avatar used in all three empty branches is a third. The `bg = 0` default and the `default:` branch of the switch stay as they are. The alpha maths, which divides the offset by `getTotalScrollRange()` and scales it to 255, is untouched, as are the `mutate()` calls.

Beyond this file, the same pattern needs converting in the other screens that share it. I still need to confirm that `R` resolves in this Java file, either through its package or an existing import. The Kotlin detail screen, for instance, needs an explicit `import ltd.zucp.happy.R`. I also need to check that every referenced name exists under the expected type, so a typo fails the build instead of reaching users.

A test should pin down that nothing visible changes. For each relation type it should check that the icon, ring and background resolve to the intended drawables. It should check that the empty-partner avatar appears for CP, 死党 and 闺蜜, and that the header background is the drawable when collapsed and the transparent colour when expanded. Alongside that, a check that no bare resource-sized integer literals remain in the activity would stop the problem from creeping back.